The custom XML attributes of GuGuArcProgressBar can be read into the wrong fields. The constructor looks them up by fixed numeric positions, which only works if the attributes happen to sit in exactly that order inside the styleable. If the attribute declarations are reordered, or one is added or removed, values land in the wrong fields or are silently ignored. For example, a color could be read as the thumb resource. Each attribute set in a layout should reliably reach its matching setting, whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.GuGuArcProgressBar and then reads values by hard-coded index. It reads mArcDegree from 0, mProgress from 1, mMax from 2, mBottomHeight from 3, the thumb resource id from 4, mArcFillColor from 5, mProgressColor from 6 and mProgressBackgorundColor from 7. Those numbers assume a specific ordering of entries in the styleable array. The generated array order is a build detail, not something the declare-styleable guarantees in a stable way. That makes these reads fragile, and probably already wrong in some configurations.

The fix is to use the generated per-attribute index constants: GuGuArcProgressBar_arcProgress, _arcMax, _arcDegree, _arcThumb, _arcBottomHeight, _arcProgressColor, _arcProgressBackgroundColor and _arcFillColor. They always match the real positions. I keep the same getter per field (getInt, getResourceId, getDimension, getColor) and the same defaults, so behaviour is unchanged when an attribute is absent. I'm not introducing any wrapper or lookup map, because the generated constants already do exactly this job. I still need to confirm that the attrs declaration really uses these attribute names, including the correctly spelled arcProgressBackgroundColor, so the constants exist and the build compiles. No other Java file should need changes.

A test should inflate the view from a layout that sets distinct values for every attribute, then check each field. mArcDegree, mProgress, mMax, mBottomHeight and the three colors should each equal what was set, and the thumb bitmap should come from the given drawable. A second case should leave all attributes unset and confirm the defaults apply.